In the package list adapter, two row strings are resolved through the Context of a neighbouring view rather than the view they are built for. The last-update label borrows packageNameView's context, and the traffic summary borrows textviewRisks'. Each string should come from its own view's context, so the code stays consistent and keeps working if the other view is absent or hidden.

When the adapter builds a row, it appends the Package_LastHistory label to a StringBuilder. It gets that label through packageNameView.getContext(), yet the text is meant for appDetailsView. In the same way, it formats Summary_TrafficHistoryContent through textviewRisks.getContext() and then sets the result on textviewTraffic. All views in a row probably share one context, so the visible output is most likely the same today. Still, the code relies on sibling views that have nothing to do with these strings. If either sibling is ever null or left out of a layout, resource lookup breaks for a string it never shows.

The fix is to resolve each string through the view that shows it: appDetailsView for the last-update label and textviewTraffic for the traffic summary. I prefer this to keeping a shared context field, because the change stays local and needs no new state. The empty-traffic branch and the visibility handling stay as they are. A test should check that the last-update and traffic texts still show up correctly when the risks and package-name views are hidden.